Parsing a standard message in setSTDMessage hard-codes a 150-byte header and an 850-byte common section. If those layout lengths change, this splitter silently drifts out of sync. It should take the lengths from the header and common definitions themselves.

Right now setSTDMessage allocates a 150-byte header buffer and an 850-byte common buffer. It copies bytes 0–149 of std.getBytes() into the header and the next 850 bytes into the common part. Then it hands each part to stdheader.setSTDHeader and stdcommon.setSTDCommons. The literals duplicate layout knowledge that belongs to STDHeader and STDCommon. I plan to use STDHeader.HEADER_MAX_LENGTH and STDCommon.COMMON_MAX_LENGTH for the buffer sizes, the copy lengths, and the common section's starting offset. Those constants probably already exist, since only this file changes, but I still need to confirm they are 150 and 850 so the current behaviour is kept.

Behaviour is otherwise untouched. An input shorter than the two lengths added together still makes arraycopy throw. getBytes() still runs twice with the platform charset. I'm leaving both issues outside this cleanup. A test should take a full-length message and check that the header and common parts split exactly at HEADER_MAX_LENGTH.